The image viewer tests build their TIFF fixtures as baseline files: uncompressed RGB, a single strip, little-endian, with a hand-assembled header. That only exercises the simplest TIFF layout. Real-world TIFFs are usually compressed, so a decoder that fails on Deflate or other compressed data would still pass every test. I want the TIFF fixtures to be realistic compressed files, written the way a normal encoder would produce them. The existing tests should keep working with the same width, height and colour arguments, and they should now catch regressions in compressed-TIFF decoding.

Right now `tiff(File, int, int, int)` hand-writes a little-endian TIFF header. It has nine IFD entries covering width, height, bits per sample, compression = 1, photometric = 2, strip offset, samples per pixel = 3, rows per strip = h, and strip byte count = w*h*3. After the header it appends raw RGB triples for every pixel. The result is the easiest case for any TIFF reader: uncompressed, a single strip, a fixed layout. Tests that use this helper say nothing about whether the viewer decodes the compressed TIFFs people actually open.

One option is to keep the hand-rolled writer and change the compression tag, but then I would have to produce a zlib stream and keep the offsets and byte counts in sync by hand. That is brittle, and it still wouldn't look like an encoder's real output. The JDK already ships a TIFF writer in `javax.imageio` that supports "Deflate" compression. So I plan to fill a `TYPE_INT_RGB` BufferedImage with the colour, take the first writer for the "tiff" format name, and set `MODE_EXPLICIT` with compression type "Deflate". Then I write into an ImageOutputStream created on the file, using try-with-resources so the stream is flushed and closed before `f` is returned. The writer decides strip and tile layout, byte order and tags itself, which is the point of the change.

There are a few edge cases. `getImageWritersByFormatName("tiff").next()` throws if no TIFF writer exists, so this relies on the test JVM being Java 9 or newer. The tests run on the host JVM, since `java.awt` and `javax.imageio` are not available on Android. The signature stays the same, so callers don't need to change. Existing assertions that depend on exact file size or byte content would break, so I still need to look at how the fixtures are used. The ByteBuffer and ByteOrder imports may become unused if nothing else in the class needs them.

Tests should confirm that the viewer decodes these Deflate TIFFs to the expected dimensions and colour, for example by sampling a pixel. If the viewer's TIFF decoding path lacks Deflate support, that code probably has to change alongside the fixture.